The enum for the key-image series type is called KeyImageDataset. That name wrongly suggests an image dataset, and it sits next to the real ImageDataset class. It should be renamed so its name says it is a SeriesType, and every caller should keep working. The goal is readability.

The series-type resolver in AbstractSeriesElements checks one case just before falling back to SeriesType.forModality. When the modality is "PR" and KeyImagesDatasetType.isKeyImageDescription accepts the series description, it returns KeyImageDataset.KEY_IMAGES. That enum is documented as "the type of a series of key images" and implements SeriesType, so the "Dataset" suffix is misleading. InspectorFactory imports it right beside ImageDataset and uses an instanceof check against it in hasImages, where the two are easy to confuse. I am renaming it to KeyImageSeriesType. The value KEY_IMAGES stays the same, so the constant identity and behaviour are unchanged.

This is a pure rename. Here I only update the import and the returned constant. InspectorFactory's import and instanceof check need the same edit, and any other references probably do too, so I will search the project for them. Other type renames are being made alongside this one and are separate. Tests should confirm that a PR series with a key-image description still resolves to KEY_IMAGES, that other PR series still go through forModality, and that hasImages is still true for key-image series.